The settings SDK these generated config implementations depend on has moved to new packages, and its preference, exposure and update APIs now use different names. Every `$$Impl` class still refers to the old locations and names, so none of them build against the current library. I want each implementation, starting with the sync-this-page-loading V438 config, to compile against the current SDK and behave exactly as it does today. That covers how it records its version, when it falls back to the cache entry, when it loads defaults, and what raw update data it keeps.

Today the class gets its imports from the old SDK namespace. It resolves `IEnsure` through `ServiceLocator` and reads the exposure switch from `mExposedManager.enabled`. When an update is null, it compares VERSION with `mPreference.getInt(key)`. If they differ, it fetches the cache entry from `AppUtils.getCacheEntry("")`. It then writes VERSION with `putInt`, but when exposure is on it does this only if an entry was found. It does the same in the catch path whenever an entry exists. If the version already matches, it takes the cache entry when `isValueEqual(key, "")` holds. Otherwise, with exposure on and `hasFlag` false, it loads defaults through `DefaultSettingsLoader` and calls `markLoaded`. After `mStorage.apply()` it stores `update.content` into `mPreference.preferences`.

None of these types or members exist under those names any more. The library now provides the model classes (`KeyValueStorage`, `SettingsUpdate`) and the runtime classes in separate packages. Service lookup comes from a different registry, `ServiceManager`. The preference and update members have been renamed, so the file fails to build. This is a mechanical migration and should not change behaviour.

A lighter alternative would be to keep the old packages alive as thin shims that forward to the new ones. I'd rather not. The shim would duplicate every renamed member, it would hide which generated classes have actually been migrated, and it would keep the old names in use. Updating the import block and each call site directly keeps the control flow the same. So every VERSION comparison becomes `getVersion` and every write becomes `setVersion`. The flag check becomes `isMigrated` and the mark becomes `markMigrated`. The exposure switch becomes `useOneSpForAppSettings`, the preferences field becomes `prefs`, and the stored raw data becomes `update.token`.

Two renames need care beyond spelling. The first is `isValueEqual`, which maps to `isTokenChanged`. The new name reads like the opposite question. The branch only works if the call is true exactly when the stored token shows the cached entry should be used, so I still need to check the new method's meaning before trusting a straight substitution. The second is `content` becoming `token`. I need to confirm it holds the same string the preference key expects, because the next `isTokenChanged` check will read that stored value. Around both of these, the ordering must stay as it is. In the exposure-on case, VERSION must still be written only when an entry exists, so a missing entry is retried on the next null update. The catch path must still adopt the entry and record VERSION. The raw value must still be written only after `apply()`. I also notice the inline comment still mentions hasFlag, and it should be brought in line with the new name.

This class is one of many with the same template. The splash-ad V340 and thread-pool score V452 configs, among others, need the identical rename. Any other generated implementations that use `ServiceLocator` or the old `SettingsPreferences` members need it too. The generator template that produces these files probably needs the same update, otherwise the next regeneration will reintroduce the old names. That still needs a look.

Tests should fix the null-update paths. On a version mismatch with exposure on and no cache entry, the version must not be recorded. With an entry present, it must be recorded. With exposure off, it must be recorded either way. A throwing path must still record it when an entry exists. Defaults must load once and then stop once the key is marked migrated. The stored raw token must appear only after storage is applied.